The main screen no longer builds because the code it depends on has been renamed underneath it. The refresh event types, the refresh view model's event stream, the app-lock check, the tab adapter's fragment accessors and the main screen state with its quick buy and earn visibility fields all have new names or shapes. The main activity needs to compile against them again and behave exactly as before. That means the same lock gating on start and back press, the same reaction to refresh events, and the same bottom sheet rows shown or hidden.

The main activity does several things that are now out of step with the code around it. On creation it starts the session only when the app is not locked, by reading `appLockState.isLocked`. It observes `refreshCommonViewModel.events` and dispatches each `RefreshCommonEvent` in `handleRefreshEvent`, where `ShowPortfolioTab` switches to the portfolio destination. Its back handler finishes the activity when locked. It picks the current tab's fragment through adapter properties such as `adapter.dashboardFragment`. `BottomSheetRenderer` renders an `LceState<MainViewState>` and toggles the quick buy and earn rows from `isQuickBuyEnabled` and `isEarnEnabled`. Every one of those names has moved. The refresh view model now posts `ShowPortfolio.INSTANCE`, so the portfolio event type is now `ShowPortfolio`, and the shared event base is `RefreshEvent`.

Nothing is wrong with the logic. The only cause is the renamed API surface. So I keep every branch, condition and call order as it is and change only the identifiers. The lock check becomes `unlockManager.isLocked()`, a method call instead of a property read. It sits in the same two places with the same negation on start and the same early `finish()` on back press. I still need to confirm where `unlockManager` is provided to the activity, probably through the base class or injection, and that it reports the same lock state the old property did. The session callbacks depend on that.

The adapter now exposes `getDashboardFragment()`, `getMarketsFragment()`, `getPortfolioFragment()` and `getSettingsFragment()`. The mapping from `Destination` to fragment is unchanged, and any other destination still throws `IllegalStateException`. The observed stream becomes `eventStream`, fed into the same handler.

For the bottom sheet, the state class is now `MainState`, and the two flags are `showQuickBuyAction` and `showEarnAction`. Each flag drives the same four views as before: background, button, title and subtitle. The renderer still only acts on success and ignores loading.

I could leave these call sites alone and bridge the names instead. Import aliases would work, the way another file renames `PromoStore` to `PromoProvider` at import, or I could add extension properties that forward to the new getters. Here I prefer updating the call sites directly. An alias for `isLocked` would hide that it is now a call. Keeping old names alive for the event types and state fields would leave two vocabularies in the activity for the next reader.

One edge to keep in mind is that `handleRefreshEvent` matches on only four event types. The refresh view model also posts other events, such as `RefreshDevices`, `RefreshEarn` and the rate-dialog event. Those fall through silently today, and they keep doing so after the rename. Checking `is ShowPortfolio` against a singleton still works as a type check. Other screens that use the same renamed types probably need the same treatment, and those need a look. The `when` here is a statement, so no exhaustiveness error will point them out.

Tests should pin down the behaviour that must survive the rename. A locked app does not start the session on creation. Back press while locked finishes the activity. A `ShowPortfolio` event selects the portfolio tab. The bottom sheet shows or hides the quick buy rows and the earn rows independently, following `showQuickBuyAction` and `showEarnAction` in a successful `MainState`.